When saving a theme under a name that already exists, the "Overwrite theme" button in the warning should simply overwrite that theme, just as "Yes - Do it!" does in the overwrite confirmation. Cancelling either prompt should leave the theme file and the save screen as they are. Today these two prompts are not handled the same way, so overwriting and cancelling are hard to predict.

In dialog 10, the "theme already exists" prompt, the positive button uses OverwriteThemeListener and the negative uses CancelDialogListener. The next confirmation, "Are you sure you want to overwrite this theme?", already saves through ThemeSaveListener but also cancels through CancelDialogListener. I still need to check what OverwriteThemeListener and CancelDialogListener really do. If the overwrite one takes its own route, the two overwrite paths can differ. So I point "Overwrite theme" at ThemeSaveListener, which means one save routine serves both prompts. Both cancel buttons get a listener whose only job is to dismiss the save dialog. I probably keep it separate from the cleaner's ThemeCleanerDialogListener because it is built on PreferenceSaver.

While I'm here, I declare themeColors as ArrayList<String[]>, since each entry is a theme's split values. That matches ThemeCleaner's themeEntries and gets rid of the raw type. Anywhere that casts elements from it probably needs a look. Tests should show that overwriting from either prompt replaces the existing entry once and does not duplicate it. Cancelling from either prompt should leave Saved Themes.txt unchanged. The pendingOverwrite and selectedIndex state should also come out consistent afterwards.